The activity tests of EcalActivity pick toolbar menu actions (refresh, go to date, go to today) by building a fake menu item and handing it straight to the shown fragment's onOptionsItemSelected. That skips the real path a user's tap takes, through the toolbar's menu and whatever dispatch sits between it and the fragment. If the item is missing from the toolbar or the dispatch is broken, the tests still pass. The tests should pick these actions the way the user does, through the toolbar's real menu, and fail if the menu does not handle the item.

Right now theSyncSpinnerTurnsWhileASyncRuns and the go-to-date loop call shown(activity).onOptionsItemSelected with a RoboMenuItem built from R.id.action_refresh, R.id.action_gotodate or R.id.action_gototoday. This calls the fragment directly. The tests never check that the toolbar holds these items or that a tap on them reaches the fragment, so they would stay green while the user-facing menu is broken.

I'll add a small helper, menu(activity, id), that calls activity.toolbar.getMenu().performIdentifierAction(id, 0) and asserts that the result is true. performIdentifierAction runs the item through the menu's own dispatch. The true result confirms the item exists and something handled it, so a missing or unhandled item now fails at the tap instead of at some later assertion. Calling the activity's onOptionsItemSelected would be closer than calling the fragment, but it still skips the toolbar. Going through the toolbar's menu is the honest path. This needs activity.toolbar to be reachable from the test, which the change relies on; that probably needs a look. Once the three call sites switch over, RoboMenuItem is no longer used, so its import goes.

The tests themselves stay the same. After refresh, the frames run and the refreshView must be refreshing and shown. After go-to-date, the DatePickerDialog found under the "date_picker" tag still sets a day 45 past firstDay. Go-to-today must bring selectedDay back to firstDay, for each spinner position 4, 2 and 3. The go-to-date and go-to-today items have to be in the toolbar's menu for every one of those views, and the new assertion checks exactly that on each pass. Refresh only needs to be present on the default view.